Positioning on the map screens misbehaves when it is requested more than once. Each new positioning request starts another location client, and the earlier one keeps running, so the listener receives duplicate fixes and location work piles up. Separately, on the ride map the presenter records each fix only in its own field. The position it reports as the rider's own therefore does not follow the latest fix. Fixes that come back with an error should not overwrite a good position. Only one client should be active at a time, and the rider's own position should track the latest good fix.

Right now, `MapsPresentView.dingwei` and `DituPresentView.dingwei` each build a fresh `AMapLocationClient` on every call and assign it to `mLocationClient`. Nothing stops the client they replace. Two calls in a row leave two clients delivering to the same listener. In `DituPresentView`, the listener writes every fix into `latLng`, including fixes with a non-zero error code. It never passes the fix to `dituModel`, so `getziji()` probably keeps returning whatever the model held before.

The code already creates a new client per call and sets up its options right after, so the smallest fix keeps that shape and calls `onDestroy()` on any existing client before replacing it. That is simpler than switching to a single long-lived client and reconfiguring it. In `DituPresentView` I guard the listener on `getErrorCode() == 0` and, on a good fix, also call `dituModel.setziji(latLng)` so the model holds the own position. `MapsPresentView` has one more wrinkle. A one-shot call made while continuous updates are running would turn them off, because it overwrites `dingweiyici`. So the new value becomes `oneyone && dingweiyici`, and I update the doc comment on the flags to match.

The first test creates a `MapsPresentView` with a stub `Maps`, places the device with `at(...)`, calls `dingwei(false, false)` twice, and idles the main looper for 10 seconds. With only one live client it should see exactly two `gethere` calls: a fix right away and one 10 s later. If the old client were still running, the count would be higher. The second test builds a `DituPresentView` with a null view, positions it, idles the looper, and checks that `getziji().latitude` equals the placed latitude.